The campaign row view holder inflates its binding through an internal data-binding entry point and reads a static field, `classInitFlag`, from the binding class that the reworked bindings no longer reliably offer. It should inflate through the public data-binding API, like the announcements holder does, so it keeps compiling.

Today `CampaignViewHolder.inflate` copies `CampaignDetailBinding.classInitFlag` into an unused local. It then calls `ViewDataBinding.inflateInternal` with `R.layout.view_campaign`, the parent, `attachToRoot` false and the default component. The announcements holder is moving to `DataBindingUtil.inflate` with the same arguments, and the new adapter code also uses that public call. Leaning on `inflateInternal` ties this holder to an internal detail of the library. I'll switch to `DataBindingUtil.inflate` and keep the cast, the layout, the false flag, the default component and the non-null check exactly as they are.

The static read has to point at something the binding really exposes. I'll use `LOCAL_FIELD_COUNT`, though it is probably worth confirming `CampaignDetailBinding` defines it. The activity now binds `FragmentCampaignDetailBinding` for its own screen, so I need to check which binding class the `view_campaign` layout actually produces. A test should inflate `view_campaign` in a parent and assert three things: a non-null binding comes back, its root has no parent, and it has the parent's layout params.